The preference and lookup helpers are spread across several names that mean the same thing. The history screen reaches the token, pronunciation and background colour through top-level helpers called on a preferences instance. Other classes read the same settings through static accessors under other names such as getVoiceType, getAuthToken and getUserId. SecondActivity keeps several fields that alias one object. This makes it hard to tell whether two call sites read the same setting, and easy to send the wrong value. I want one accessor name per setting and no duplicate aliases, with the history screen behaving as it does now.

Right now HistoryActivity imports getColorKey, getPronunciation and getToken from app.ui and calls them on a preferencesHelper instance. It uses them to set the root layout background, to send the token with getHistoryList and deleteHistory, and to choose between the US audio, the AUS audio and the third fallback wherever a word is tapped. Elsewhere the same settings are read statically from PreferencesHelper under different names. ClickHandler2 calls getVoiceType for what is the pronunciation choice. FavoriteSwipeCallback calls getAuthToken for the token. HistoryDialogListener calls getUserId when it deletes every history entry. So one setting has two or three spellings depending on which file you read.

The problem is not one broken branch. It is that nobody can check equivalence at a glance. The delete-all dialog is the case that worries me. The single delete in HistoryActivity sends getToken, while the dialog's deleteHistory sends getUserId for the same endpoint and the same package name. Either getUserId is just another name for the token, or the two delete paths send different credentials. I still need to check what getUserId returned. Either way, the dialog should send exactly what the single delete sends.

I'll make the static methods on PreferencesHelper the single source: getToken, getPronunciation and getColorKey, all taking a context. I'll call them the same way from Kotlin and Java. The other option would be to keep the app.ui top-level helpers and route the Java callers through them. But the Java code already depends on static PreferencesHelper calls, so standardising on those means one spelling everywhere. It also drops the dependency on a helper instance, which these reads never needed. The old alternative names should go away once no caller uses them. The now-unused imports in HistoryActivity and SecondActivity go with them. I still need to check whether the preferencesHelper field in HistoryActivity has any other use before I drop it.

The same cleanup applies to the repository and the activity fields. In the branch commented as an exact lookup by email, HistoryActivity calls findByEmailExact, and I'll switch it to findByEmail. Before I do, I have to confirm that findByEmail really matches exactly and not by prefix or LIKE. If it matched loosely, existingWords[0].name could come from the wrong entry. In SecondActivity, badgeCount, badgeValue, badgeCounter and repeatCount are all one AtomicInteger, repeatCounter is the same array as levelHolder, and sharedPrefs is the same object as settings. I'll keep repeatCount and repeatCounter as the names. Every listener that reads the other aliases has to move over, and ClickHandler2's holder field names need the same treatment. The compiler will catch any leftover Java or Kotlin reference. It won't catch reflection or string-based access, if there is any.

The edge cases to preserve are in the pronunciation branching. A value of 1 must still pick usAudio, 2 must still pick ausAudio, and anything else must still fall through to the third source. That holds in every tap branch of HistoryActivity and in ClickHandler2. The repeat logic in SecondActivity must still set the counter from badgeValue when it isn't 1 and show one less on the badge. Since every alias pointed at the same object, behaviour shouldn't change as long as no listener held a separate copy.

For tests, I'd pin down three things. The token sent by single delete, delete-all, favourite delete and the history fetch should be the same value for a given stored preference. Each pronunciation value from 1 to 3 should pick the matching audio field. The email lookup should return only the exact match when a near-match row also exists.